The enum that says where a displayed bitmap came from is called ImageSource2. The trailing "2" tells readers nothing, and the name sounds like another source type. It should carry a name that reads as the origin of a loaded image, across every loader callback and test.

The enum has four values: error, cache, defaultImage and backstage. Its own comment says it records where a displayed bitmap came from. Every BitmapTask subclass receives it through display(Object, Bitmap, ImageSource2), and ImageLoadTask picks backstage or error depending on whether the bitmap is null. In this callback the value matters: when a span's emoticon arrives through a background load, it re-sets the TextView's text so the late drawable gets laid out. The name ImageSource2 hides that meaning. I am renaming the type to ImageOrigin and leaving the constants alone, because error, cache, defaultImage and backstage already read well and keeping them keeps the churn small.

This is a pure rename with no change in behaviour. It reaches the abstract display in BitmapTask, where I also give the parameters clearer names, data and origin. It also reaches every override: this one, the emoticon, grid, focus, thread and post-image callbacks, and UserManager. The thread view's setImageSource calls, the progress listener, ImageLoadTask and ApiLayerTest need it too. Other users probably exist, so a project-wide search for ImageSource2 should come back empty. The existing test, which waits for backstage on success and error on a missing file, should still pass unchanged apart from the new name.